Three component providers, the banner, dynamic navigation and king-kong rows, each repeat the same inline code to tie a Banner's autoplay to a lifecycle owner and to end that observer on rebind. Keep the behaviour the same, but give it one shared home. Then a fix to the stop-and-remove rule cannot drift between copies.

Today each provider builds a BannerLifecycleObserverAdapter, adds it to the owner's lifecycle and stores it in a view's tag. On the next bind it reads that tag back, calls onDestroy and removes the observer from the owner. Removal has to be explicit because the library's adapter does not take itself off the lifecycle when called directly. The banner provider keeps the observer on bannerRoot. Dynamic navigation keeps it on the banner view itself and scans the container's children. King-kong keeps it on itemOfImgRoot and scans recContainer's children. Three copies of a two-part rule means one could forget removeObserver and leak observers on recycled holders.

I'll add two internal extensions in the same package. One puts a Banner's observer on a keeper view and registers it. The other ends whatever observer sits on a view's tag. Each call site keeps its own keeper, so the tag layout stays as it is. The ComponentBannerProvider import of BannerLifecycleObserverAdapter goes away. A test should check that rebinding a row leaves exactly one observer on the owner and that the old banner is stopped.